View models across the app call the shared network helper and publish results in several inconsistent ways. Some use a variant call, some pass differently named arguments, and some use a short LiveData posting shortcut. The quotation-sending view model should use the standard helper and standard LiveData posting, like the rest of the codebase, so the code is consistent and easier to maintain.

SendQuotationVm has two branches. When serverId is greater than 0, it sends a CaseAnalysisInfo carrying that serverId. Otherwise it calls resendQuotation with serverId set to null. Both branches go through apiCallNo and hand the result to sendQuotationResult.o(it). The failure lambda shows a styled toast only when the message is non-null. apiCallNo and the o shortcut are probably aliases or leftovers that drifted from the main apiCall on CommonViewModel. Other view models are being moved to apiCall with the showLoading/call/success/errorCall parameter names, so this file should follow the same pattern.

Both branches change to apiCall(true, ...) with positional lambdas, so parameter names don't matter here. Results go out through postValue. That keeps the null-passing behaviour, and postValue is also safe if the success callback runs off the main thread. The toast handling stays as it is. Any remaining callers of apiCallNo or o elsewhere still need a look. A test should check that each branch sends exactly one id, that null results still reach observers, and that a null error message shows no toast.